The command dispatcher in the molecule editor picks its action with bare numbers: 10 through 23 stand for removing an atom or bond, changing an attachment point, aligning to a bond, grouping or splitting reaction fragments, branching, S-group contract, expand, ungroup and remove, and aromatize or dearomatize. The magic numbers make the switch hard to read and easy to break when codes change. Each case should use its named command code, with exactly the same behaviour for every command.

Today the switch on cmd uses literal cases. 10 removes an atom through "AtomActions.remove" after ungrouping its S-group, and 11 removes an edge under the molecule lock. 12 changes the attachment point, 13 and 14 call alignToBond with false and true, and 15 and 23 call rxnGroupFrags with true and false. 16 returns the result of branch without historizing. 17 to 20 go to "SgroupUtil.editSgroup" together with the raw cmd value. 21 and 22 aromatize, and inside that case a second test, cmd == 21, decides whether arg is passed or aromatize(false) is used. The only hint of meaning is the trailing comments, and the inner cmd == 21 check repeats the magic number.

I plan to swap each literal for its named code: RMNODE, RMEDGE, RGROUP_APO, HALIGNTOBOND, VALIGNTOBOND, RXN_GROUPFRAGS, BRANCH, SGROUP_CONTRACT through SGROUP_REMOVE, AROMATIZE, DEAROMATIZE and RXN_GROUPSPLIT. The inner test becomes cmd == AROMATIZE. No other file changes, so these names must already resolve in this class, probably as existing constants. I still need to confirm each name holds exactly the value it replaces and is a compile-time int constant, or the case labels will not compile. Values matter most for the S-group cases, because cmd is forwarded as-is in the int array and the receiver probably reads those numbers. That is also why I keep int codes and don't move to an enum, which would change the int-based entry point and that forwarded array.

The comment about commands 21 and 22 stays as it is. A test should call the dispatcher with each code and check that it reaches the same action as before. It should also check that AROMATIZE passes arg while DEAROMATIZE always uses false, that BRANCH still returns early, and that an unknown code still returns false.